The generated Moshi adapter for VideoEventsRaw imports its types from an unreadable `unnamed` package and calls short letter methods such as `a`, `f`, `b`, `j`, `Q`, `W` and `Y`. That makes it hard to read, review or debug when video event parsing fails. It is also out of step with the other network entity adapters, which are moving to real Moshi names. I want this adapter expressed in terms of Moshi's public API, with parsing and writing behaviour left as it is. That includes how a null or missing `data` key is handled.

Today VideoEventsRawJsonAdapter takes the Moshi instance, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types through imports from `unnamed` under short aliases like ri1, hX0, xX0, MX0, oH0 and m12. Its bodies call methods named by single letters. The logic is a plain Moshi adapter. It builds options for the single name "data" and gets a nullable list adapter for a parameterized List of VideoEventRaw. It begins the object and loops while names remain, assigning `data` on index 0 and skipping both name and value on -1, then ends the object and returns VideoEventsRaw(data). On write it rejects a null value with the nullSafe message and writes one "data" entry.

I will point the imports at the real com.squareup.moshi classes but keep the existing aliases, so the class signature and field types stay untouched. This is the same approach FeaturesRawJsonAdapter and the auth adapters take. Then I replace each letter call with its Moshi name: of, adapter, newParameterizedType, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name on the writer. Dropping the aliases would be cleaner, but it would touch the types throughout and diverge from the sibling files. That is better done in a separate pass.

Semantics must not move. An absent or null "data" still leaves data null. One bad element still fails the whole object, because the list adapter throws. A null wrapper passed to toJson still throws. Unlike the auth adapters, nothing here needs Util. A test should round-trip an object with a list and one with null data. It should also parse JSON with an unknown key and with "data" missing, and check that toJson(null) throws NullPointerException.